On the recommend structure screen, the breadcrumb line and the member list can fall out of step. Say I go down two levels (李合伙, then 赵VIP), tap the deepest crumb, and then use search to jump to 李合伙. The line correctly shrinks to 我 › 李合伙 and shows his members. But tapping the root crumb 我 should then bring back my own six direct members, in their usual order. Today that does not work reliably. Getting lost in the tree after a search leaves users unable to find their way back without leaving the screen.

The screen keeps two things: the breadcrumb entries shown in the horizontal list, and the member list below for the selected level. Search returns a chosen member, and the tree rebuilds the line from that. The line can be shorter than the one the user had before. I suspect the activity also remembers something about the old, longer path, probably which crumb position is current or the ids for each level. When the search result comes back, that state is not fully reset. The tap on the deepest crumb (position 2) before searching matters here. Once the line has only two crumbs, a stale position or a leftover level from the old line can make the next crumb tap resolve to the wrong level, or to nothing. The exact cause still needs a look in the activity's result handling and crumb click handler.

My plan is to treat a search result as replacing the whole path state, not trimming or appending to the old one. Then the crumbs, any per-level ids, and the current index all describe the same line. Patching only the click handler to clamp an out-of-range index would hide the symptom and leave a mismatched path behind. The same kind of state going stale after a branch changes shows up in the main agent tree, where open branches must survive closing another. It is worth checking both places.

The test has to follow the exact sequence: drill down two levels, tap the deepest crumb, search for 李合伙, and feed the search result back to the tree. It then asserts three things. The line reads 我, 李合伙. The list shows 赵VIP and 吴下单. After tapping crumb 0, the line is just 我 and the list holds the six root members in order, 小米粒 through 郑审核.